The home screen settings page shows its heading as a bare line of text, while the rest of the app's home settings uses a proper top bar. Today the shared settings renderer can only print a string resource as the title, so the home settings page cannot show its real top bar. I want the home screen settings page to show the same top bar the home settings feature already provides. The calendar settings page should look exactly as it does now, with its plain title. That way the home settings page matches the rest of the app without changing the calendar page.

Right now `displaySettings` takes the title as an `Int` string resource and renders it with `c.text(main.getString(title))`, placed after the back entry and before the switch rows. Both `HomeSettingsRouteContent` and `CalendarSettingsRouteContent` pass a resource id, `R.string.settings_home_screen` and `R.string.settings_calendar`. So every page built through this helper can only get a plain text heading, and the home page cannot use a top bar.

The home settings code already has a top bar composable reachable as `app.homesettings.HomeSettingsLambdas.topBarLambda`, which is invoked with the composer and an int argument. I intend to pass 0, probably a changed or default flags value; I should check that against its other call sites. The trouble is that `displaySettings` fixes how the title is drawn. I could add a second parameter such as a nullable top-bar lambda beside the `Int`, or put a home-specific branch inside the helper. Both leave two ways to set the title and tie the shared helper to one screen. The simpler choice is to make the title parameter a function `(p0.x_2) -> Unit` and have each caller say how its heading is drawn. Home passes a lambda that invokes `topBarLambda` with `it` and 0. Calendar passes `{ it.text(main.getString(R.string.settings_calendar)) }`, which renders as it does now.

Order matters in a composable body. The title call stays where `c.text` was: after the back entry and before the loop over switches. That keeps the slot sequence the same for the calendar page. The home page now emits whatever the top bar emits in that position. The KDoc on `displaySettings` should note that the title is drawn by the passed function.

Edge cases are few. The top bar probably has its own back affordance, so the home page might show two ways back. I am leaving the separate back entry in place for now and will check this visually. After this, `R.string.settings_home_screen` is no longer used from this file. It may still be used elsewhere, so I won't remove the resource without checking. No other files need changes, since `displaySettings` is private and both callers are here.

A test or screen check should pin down three things. The calendar settings page still shows the calendar title text, then its three switches with on/off summaries. The home settings page renders the top bar where the plain title was, and its switches stay below it. Tapping a switch on either page still calls `updateSettings` with the flip of the current value.